Many classes each define their own private closeQuietly helper for closing streams. The copies differ slightly: some swallow the IOException silently and others print the stack trace. This duplication is noise and invites drift. We want one shared helper used everywhere, with consistent behaviour.

FileFetcherTask has a private static closeQuietly(Closeable) that does nothing for null and otherwise closes the stream, ignoring any IOException. The same helper exists in several other job, view and fragment classes. Some of those copies call e.printStackTrace() and others discard the exception, so "quietly" means different things depending on the file. The cleanest fix is a single static closeQuietly in com.syvivan.syvivan.common.util.Utils. Each class drops its copy and its java.io.Closeable import and brings the shared helper in with a static import. That keeps every call site unchanged. Making a base class or each caller use try-with-resources would touch far more code.

I still need to check whether Utils logs or ignores the exception. For this file the old copy stayed silent, so a logging version would print slightly more, but it should not change control flow. IOException is probably still imported for other uses here, so I should confirm that before removing anything else. A small unit test on Utils.closeQuietly should confirm three things: null is a no-op, a Closeable gets closed, and an IOException thrown by close() does not propagate.